In BarChart, the two constants that hold the default spacing between a bar and its label, and between a bar and its value, have names ending in "PX", but they hold dip amounts. Please rename them so the names match their units, because the current names mislead anyone reading or tuning the spacing.

BarChart declares two static ints, LABEL_BAR_SPACING_PX = 5 and BAR_VALUE_SPACING_PX = 2. Their Javadoc says they are in dip. The constructor passes each one through DefaultRenderer.dip2px(renderer.getContext(), ...) and stores the pixel results in the fields labelBarSpacingPX and barValueSpacingPX. So the constants are density-independent inputs, and only the fields are really pixels. The shared "PX" suffix hides that step. Someone could take the constants for pixel values or feed them straight into drawing code without converting them.

The fix is a pure rename to a "DP" suffix. I keep the values, the comments and the conversion exactly as they are, so rendering does not change. The constants are private, so the only places that use them are the two dip2px calls in the constructor. Nothing outside the class needs updating. Since behaviour stays the same, no new test is needed beyond making sure the class still compiles and the chart draws as it did before.